GuideFeaturePopupWindow uses cryptic short names: the constructor takes a list called fl, and the click handler holds the tapped feature in gf. These abbreviations make the popup harder to read and review. I want clearer, descriptive names, with no change in what the popup does.

The constructor copies the caller's list, passed as fl, into featureList so that row i of contentView matches featureList.get(i). In onContinuousClick, the row's tag is cast to GuideFeature and stored in gf. The handler then clears selection on every child, marks the tapped view selected, and passes gf to mListener.onChange if a listener is set. The only problem is readability. The parameter name hides that the list is a set of features, and gf hides that this is the feature the user just picked.

I'm renaming fl to features and gf to selectedFeature. This is purely local. The constructor parameter name is not part of any caller's contract, and the local variable is confined to the click callback, so nothing else in the project needs to change. I'm not touching the copy-then-addAll pattern, the selection loop, or the null check on mListener. No new test is needed because behaviour is identical, but the project should still compile, and any existing popup selection behaviour should still pass.